Assigning a downloaded song as a contact's ringtone relies on a static value that holds the song's path while the contact picker is open. Today the screens involved do not agree on which static field holds it. The search screen and the contact-pick button in another screen write to differently named fields. The contacts-permission switch also still lives in an app-wide config class instead of with the shared permission activity. I want one clearly named ringtone-path hand-over used by every screen, and the switch read from the permission base.

In the search screen, the ringtone download handler stores the local file path, built as the storage directory plus "/SmartMusic/" plus the file name, in a general-purpose static, WallpaperSettings.selectedPath. When the picker returns with request code 100, onActivityResult reads the same field. It gives the file to the contact only if the contact id and path are both non-empty. ContactPickListener writes its path to WallpaperSettings.path instead. So the two routes into the same picker flow use different field names. A generic name like selectedPath also invites reuse for unrelated selections, which could overwrite the song path while the picker is open.

I am making the hand-over one dedicated static, ringtonePath, on the settings holder, documented as the sound file a contact gets once request 100 answers. Every writer and the reader in this screen switch to it, and ContactPickListener moves to it too. I am not passing the path through the picker intent, because the picker result carries only the contact URI, as the existing comment says. The null and empty checks on the path stay, so an unset field still does nothing.

Separately, requestPermissionWithRationale chooses between the two permission libraries through AppConfig.USE_AND_PERMISSION. That switch now lives on BasePermissionActivity, so I am changing the import and the check here, as in PlaylistActivity. Any other readers of the old config still need a look. A test should start a ringtone assignment from the search screen and from the pick button, choose a contact, and confirm the contact gets the right file. It should also cover both branches of the permission switch.